Several Robolectric component tests, including the QR code test, the settings test and the login tests, each keep their own private copy of the same "settle" routine. It idles the main looper, then measures, lays out and draws the screen at 1080x1920. Some of these tests also repeat the same steps to open the side menu, wait for a row and tap it. Every copy has to be edited separately and can drift from the others. The QR code test should use one shared way to settle a screen and to open a menu entry, and keep checking the same behaviour.

Right now QrCodeComponentTest has a private static settle(Activity). It calls ShadowLooper.idleMainLooper for 200 milliseconds, then measures the decor view to exactly 1080x1920, lays it out and draws it onto a bitmap-backed Canvas. The test signs Gus in and then opens the drawer by hand with home.getScreenDrawer().setOpened(true). It finds the DrawerLayout, waits until "My profile" shows, settling on each try, and taps that row. SettingsComponentTest does the same thing for "Settings", word for word. AuthorizationNgComponentTest has its own copy of settle too, written with fully qualified Canvas and Bitmap names.

The duplication is the problem. Three identical frame simulations mean that any change to the screen size or looper timing has to be made three times. I am moving settle into AppRun, which every one of these tests already uses for waitUntil, shows, tap and open. I am adding an AppRun.openFromMenu(screen, row) helper that does the drawer sequence. A base test class is another option, but AppRun is already the shared harness, and static calls keep each test as it is. The body has to stay the same: 200 ms idle, 1080x1920 measure, layout and draw. If it changed, what the QR test sees could change.

In this file, openFromMenu replaces the menu block, and the settle call inside the QR wait becomes AppRun.settle(profile). After that the Canvas, DrawerLayout, TimeUnit and ShadowLooper imports are unused and should go. Bitmap and View stay, because the QR decoding and the view-tree walk still need them. The code that reads the next started activity stays as it is, and openFromMenu must not use up that intent. Otherwise `next` would be null and the test would quietly check home instead of the profile screen. AuthorizationNgComponentTest keeps its own openLogin with a row parameter, because it opens the login screen and then settles it. That file switches to AppRun.settle but keeps its own menu steps. Whether its openLogin could use openFromMenu is worth a look later.

There is no new behaviour to test. The check is that showsTheSignedInUsersQrCode still finds the qr_code block's ImageView on the profile screen and decodes the signed-in user's data from its bitmap. The settings test should still reach "Event reminders" as before. If openFromMenu settles or waits differently from the old inline code, those waits will time out and show it.